The profile screen has no visible way to go back. It receives an onBack callback, but the header shows only the user's name, so the only way out is the system back gesture or button. The friends and notifications screens have the same gap. Each of these screens should show a back arrow at the start of its header that returns to the previous screen. This keeps navigation discoverable and the same across screens.

ProfileScreen already takes an onBack: () -> Unit parameter, but the body never calls it. The scrolling Column opens with a bold headlineSmall Text showing user?.name, and that is the whole header, so nothing on screen triggers onBack. FriendsScreen has the same pattern: it takes onBack and shows only a "Friends" title. NotificationScreen already has a Row with its title and a "Mark all as read" TextButton, but no back control either. The fix is to put the callback into the UI. I'm not adding new navigation plumbing.

I'll wrap the name Text in a Row with vertical alignment Alignment.CenterVertically. Ahead of the name goes an IconButton that calls onBack and holds Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "Back" for screen readers. I'm using the auto-mirrored icon so the arrow flips in right-to-left layouts. I'm keeping the button inside the scrolling content instead of adding a Scaffold and TopAppBar, because that would change the layout and padding of all three screens. The new code needs imports for Icons, the ArrowBack icon, Icon, IconButton and Alignment, and probably Row in the friends file. In NotificationScreen the button goes in front of the weighted title so the action button stays right-aligned. If user is null, the Row still shows the arrow next to an empty title. A UI test should find the node labelled "Back" on each screen, click it, and check that onBack is called exactly once.